The loyalty section of the home screen does not build. The lambda that renders it constructs an actions holder type that does not resolve anywhere in the project, and `LoyaltyContent` reads callback names that holder does not have. The barcode callback is also typed to take `Unit`, yet the screen passes it the external reference string. I want the loyalty section to compile, with each of its three buttons (use points, activate program, barcode) reaching the right handler. The shared switching lambda should also keep only the cases the project actually creates, so it stops pulling in unrelated screens and their imports.

`SwitchingLambda` is one `Function2` that picks a body by `caseIndex`. It casts the captured `first`/`second` and the call arguments to whatever that case expects. Today it holds bodies for a parking-space entry screen, a box-scope content wrapper, a user-info row, an animation slot, a guest-mode surface, a card-registration top bar, restaurant day-hours rows and an opening-hours section. It also holds the home's customer-service sections at 19 onward and a default branch. Each of these bodies drags in its own imports: payment, restaurant, animation, account, layout, `R` and `DayOfWeek`.

The build problem is in the loyalty body. It remembers three references and wraps them in `new LoyaltyAccessActions(...)`, ordered use-your-points, barcode, activate. No `LoyaltyAccessActions` type resolves. The holder that exists is `LoyaltyAccessViewActions`, whose constructor order is `useYourPointsClicked`, `activateMyProgram`, `barcodeClicked`. Renaming the class alone is not enough. The arguments have to be reordered so the `Function0` for activate lands in the second slot and the `Function1` for barcode lands in the third. Otherwise the casts line up by accident of arity at best, and at worst the wrong button fires the wrong action.

`LoyaltyContent` needs to follow. Its parameter type becomes `LoyaltyAccessViewActions`, and it reads `activateMyProgram`, `barcodeClicked` and `useYourPointsClicked` instead of the `on…` names. It calls `barcodeClicked(externalRef)` with the non-null string captured in the click lambda, so the data class field has to become `(String) -> Unit` rather than `(Unit) -> Unit`. I still need to check that the `KFunction` reference remembered for the barcode slot actually accepts a `String`. The cast to `Function1` would not catch a mismatch until the click.

For the extra cases, I could fix each body's imports and keep them all. But nothing in the project constructs `SwitchingLambda` with indices 0, 2, 3, 4, 13, 14, 15 or 16. Keeping them means maintaining dependencies on screens this dispatcher never serves. I remove those bodies and every import only they used: `RestartableLambda`, `BoxConstraintsScope`, `LayoutModifiers`, `Modifier`, the payment and restaurant types, `PrimitiveResources_androidKt`, `R` and `DayOfWeek`. I keep case 10 (the guest-mode `SurfaceContainer` restart), 19 through 21 and the default. I do not renumber the survivors, because existing constructors pass those exact indices. Renumbering would silently send them to the wrong body. I also update the class comment so it says which cases remain.

The main edge case is a caller I missed that still passes one of the dropped indices. It would fall through to the default branch instead of failing to compile, so before removing the bodies I search for every construction site and confirm the indices used. The shared `shouldExecute`/`skipToGroupEnd` pattern in the remaining bodies stays as it is. The comment about the holder being built anew each execution, with only the references remembered, still holds for the renamed type.

A test should compose the loyalty section with a state that shows all three buttons. Clicking use-points, activate and barcode should each invoke exactly its own handler, and the barcode handler should receive the external reference string. It should also cover that the activate button is absent when the user has points, and that the barcode button is absent when the external reference is null. A quick check that cases 10 and 19–21 still render confirms the kept indices were not disturbed.